Resource references in the assistant module still go through the `AppResources` indirection (`Layout2`, `Color2`, `Drawable2` and similar), not the generated `R` class. This is one more layer to maintain and makes resources harder to trace. The contract adapter and the other screens should refer to layouts, colors, drawables and ids through `com.talritix.assistant.R` directly, and how they look and behave should not change.

`ContractAdapter` currently imports `com.talritix.assistant.AppResources`. It inflates its row with `AppResources.Layout2.ass_list_item_pay_contract`, and it colors the "阅读并同意" prefix and the contract name in the agree text with `AppResources.Color2.ass_color_666666` and `ass_color_4a90e2`. Those nested constants are probably just forwarding to the generated ids. The fix is to point each reference at the same-named entry in `R.layout` and `R.color` and to swap the import. `R2` stays, because ButterKnife's `@BindView` needs compile-time constants, and `R2` is the usual way to get them in a library module. A plain `R` reference is fine in method bodies like `inflate` and the `ColorText` constructor.

The same swap runs across the module: `LoanActivity`, `SwitchAccountActivity` and `PaymentItemView` all get the same treatment. Each resource name has to exist under the matching `R` type, for example `R.id.btn_sign` for what was `AppResources.ResourceIds.btn_sign`. Once no file uses `AppResources` any more, it can probably go, but I still need to search for remaining users. The check is that the module compiles and the contract row still renders the two-color agree text.